String lookups in this billing-related class, and in several sibling classes, still go through the old decoder package and its newKey entry point. Elsewhere the project has settled on a single string decoder under app.crypto.xor with a decode method. We want every caller to use that one decoder, so the project builds and resolves against one package instead of two diverging ones.

In l1I1ll1lII, every string comes from StringDecoder.newKey, imported from StringTable.runtime.strings.codec. That covers the arguments passed to the guard checks on lI11IlI1lI and IllllI11Il, and the messages on the NoClassDefFoundError, UnsupportedOperationException and GeneralSecurityException it throws. Sibling classes are in the same state: the ResultReceiver subclass, the JSON-backed class, and the table of static lI11I1l1l1 constants. MetricsPayload uses a third path, app.crypto.xor.strings.StringDecoder. The fix is to point all of them at app.crypto.xor.StringDecoder and call decode. I keep each call site's structure, including the empty byte arrays, and change only the package path and the method name. Adding a newKey alias to the new class would keep two spellings alive, which is the split this work is meant to remove.

The change is mechanical, but it has to be complete. A leftover newKey call or old import fails to compile once the old package goes, so I'll search the whole project for both package paths and for newKey. I haven't checked that decode takes a byte array and returns a String the way newKey did, and I need to. For tests, compiling the project is the main check. A useful extra test would pin down that decode of the non-empty array in MetricsPayload.toJson still produces the same key in the JSON output.